When casting, the volume reported from the Chromecast session sometimes comes out one step lower than the receiver's real level. For example, a framework value just under 0.5 reads as 49 instead of 50. The reported volume should match the nearest whole percentage, so the UI and volume controls stay consistent.

Today getVolume takes the session's framework volume, a double, and divides it by CAST_VOLUME_MULTIPLIER, so 0.5 becomes 50. It then calls toInt, which truncates. Floating-point volumes rarely land exactly on the hundredths, so a value like 0.4999… becomes 49 instead of 50. The result can drift low after every round trip of setting and reading the volume. A null session still returns null, and an exception still falls back to DEFAULT_CAST_VOLUME, which the comment gives as 35. Neither path needs to change.

I switch to kotlin.math.roundToInt so the result is the nearest integer. This also means adding its import and updating the comment, which still describes truncation. roundToInt throws on NaN. That would be caught by the existing catch and give the default, which seems acceptable. A test should check that values just below and just above a whole percentage both map to that percentage.